The calculator screen opens the set-password, permission and reset screens by naming them with hard-coded fully qualified class-name strings. If the package name changes or the classes move, those launches silently break at runtime. The screens should be launched in a way the compiler checks, so renames and moves stay safe.

In Activity_Calculator, three places build an Intent by calling setClassName with a string such as "com.daltenia.hide.photo.videolock.activity.Activity_SetPassword". These spots are the first-run check on isFirstTime, the flow that ends by opening Activity_Permission, and the "55555" entry that opens Activity_Reset. The string ties each launch to one exact package path. A rename or a new applicationId would only fail when the activity starts, with no error at build time. I'll switch each one to the explicit Intent(Context, Class) constructor with the activity class literal. The compiler then resolves the target, and refactoring tools track it.

No other files change as part of this. Activity_SetPassword, Activity_Permission and Activity_Reset need to be reachable from this class, through imports or the same package, and their manifest entries probably still need a look. For the first-run and reset launches I pass getApplicationContext(). startActivityForResult on this activity still delivers the result back here, so passwordRequestCode handling in onActivityResult is unchanged. A test should confirm that each of the three triggers starts the intended component.